The home-screen widget's time-in-status and next-violation texts only refresh when the main activity recalculates them. When CurrentStatusManager recomputes those values, a placed widget keeps showing stale numbers. Both paths should refresh the widget so it stays current.

Right now PrincipalActivity checks whether the WidgetStatus in MySingleton has a real widget id, meaning anything other than AppWidgetManager.INVALID_APPWIDGET_ID. If so, it calls AppWidget.updateTextTimeStatus and updateTextViolation on their own. CurrentStatusManager sets nextViolation, timeStatus and userName on the same WidgetStatus, but it never pushes them to the widget. So the stored values move on while the placed widget does not. I could copy the guarded pair of calls into CurrentStatusManager. That would leave two copies of the invalid-id check, which could drift apart.

Instead I'll put one static helper on AppWidget. It takes only a Context, reads the WidgetStatus from MySingleton, does nothing when no widget is placed, and otherwise refreshes both texts through partial updates. Both callers switch to it, and CurrentStatusManager needs an import of the widget package. The user name still isn't refreshed from this path. A test should check that nothing happens when the id is INVALID_APPWIDGET_ID and that both texts update when a widget exists.